The theory-test booking screen no longer compiles. Many of its calls to shared UI components (the language, date and time picker sheets, the general error sheet, the top app bar, the dropdown, the stepper, the info banner) and to the booking-state helper pass named arguments those functions don't accept, and the preview leaves out required arguments. Sibling booking screens have the same kind of breakage. Please bring the screen back in line with the current component signatures so the module builds and the preview renders. The screen's behaviour and appearance should not change.

Right now BookTheoryTestScreen calls shared composables with argument names that don't match their parameters. The picker sheets get names like languagesList, onUpdateLanguageSelection, updateIsLanguagesSheetShow and isShowLanguageBottomSheet, plus date and time versions of each. GeneralErrorBottomSheet gets message and onDismiss. RTATopAppbarWithLeftIcon gets onClick. CustomDropDown gets selectedOption and onSelect. The stepper gets currentStepTitle, InfoComponent gets messageId, infoIcon, containerColor and modifier, and uiState.isEnabled gets phase and status. Kotlin rejects named arguments it doesn't recognise, so every one of these calls fails to build.

The cause is probably that the shared components and the screen extras moved to a common vocabulary and this screen's call sites were never updated. The three pickers now appear to share one shape: listItems, onSelectedItem, onDismissRequest, isSheetVisible, and the language picker also takes onValueChange for its search text. The error sheet takes errorMessage and onDismissRequest. The app bar takes onNavigationUp. The dropdown takes dropDownValue and onClick. InfoComponent takes infoId, resIconId, backgroundColor and rowModifier. isEnabled takes currentPhase and currentPhaseStatus, the same names the screen extra uses.

I'll rename the arguments at each call site and leave the components alone. The other option is renaming parameters inside the shared components, but several other features probably call them, so this screen should follow them. I'm keeping named arguments instead of switching to positional ones. Positional calls would compile, but the picker sheets take two lambdas and a boolean, and named arguments keep a future parameter reorder from silently swapping them.

I need to check a few things against the current signatures. The stepper's title argument becomes nextStepTitle. On step 1 of 2 the summary title is the next step, so the meaning should hold, but I want to confirm the text still renders where it did. InfoComponent's modifier becomes rowModifier, and I should check that padding and fillMaxWidth still land on the same container, or the banner's layout will shift. Two GeneralErrorBottomSheet calls need updating: the API error and the translator disclaimer. Both must keep dismissing through their view model resets, resetIsShowErrorBottomSheet and resetTranslatorDisclaimer, because the sheets only disappear when those flags clear. The time dropdown keeps lowercase(Locale.ROOT) and its isEnable guard on a blank selected day. The time list keeps its fallback to emptyList().

The preview in PreviewBookingDetailsScreenContent fails too. selectedLanguage and selectedDate seem to have no defaults, so I'll pass null for both. That matches the "nothing chosen yet" state and suits the disabled continue button already in that preview. The sibling screens have the same mismatches: the booking summary screen, the booking details screen, the international licence delivery method screen, and the navigation code in ActiveTheoryTestPhaseViewModel that builds BookTheoryTestScreenExtra and BookingDetailScreenExtra. Those need matching renames or the module still won't build. Any remaining callers of these components elsewhere still need a look.

Since the change only renames arguments and passes null for the preview's two missing ones, the compiler is the main check: the module and its previews should build cleanly. After that, a quick manual or UI test should confirm a few things. Each picker sheet opens from its trigger and closes by clearing its own flag. Choosing an item updates the view model. Typing in the language search reaches onChangeLanguageSearch. The continue button still enables according to phase, status and date. The app bar's back action still navigates up. An error from the view model shows the sheet, and dismissing it resets the flag.